Every disposed-handle guard in the Segment class builds its exception message by wrapping a string literal in new String(...), stores that in a throwaway local, and then throws. This costs an extra allocation on each failure path and adds noise that static analysis tools flag. The same habit appears in RouteAnalysis and probably elsewhere in the navigation wrappers. I want these guards written in the plain idiomatic form, passing the message straight to the IllegalStateException. Callers must see no change: the same exception type and the same message text.

Every public method in Segment starts with the same guard. It covers deleteObj, getConsumeTime, getLength, getFirstPoint, getLastPoint, getBoundingRect, getNext, getPrev and getShapes. Each one checks whether getHandle() returns 0. If it does, the method builds a message as a new String from a literal, assigns it to a local named s and throws an IllegalStateException with it. Each message is the method name followed by ":Handle_ObjectHasBeenDisposed". In deleteObj the guard exists so that deleting twice throws rather than passing a zero handle to the native side.

Nothing is broken in behaviour. The issue is style and a small cost. new String on a literal creates a second, non-interned copy of a string that the literal already provides, and the local serves no purpose. Linters usually report this as a redundant String constructor. It is not a hot path, because it only runs when a caller uses a disposed object, so the point is readability and quieting the warnings rather than performance.

I considered pulling the guard into a shared helper, for example a checkHandle(String methodName) on ObjectNaviManager. The repetition invites that, but it would change the stack trace shape and involve a base class that other wrappers also use. I would have to review that class before touching it. Inlining the literal into the throw is the smallest edit that fixes the flagged pattern, and it keeps each method self-contained. So I am leaving the structure alone and only collapsing the two lines into one.

The message text must stay byte-for-byte identical, because some caller or test may match on it. I will keep each string exactly as it is and not "fix" anything while I'm in there. RouteAnalysis shows why this matters. Both setDBPath and init throw "setMap:Handle_ObjectHasBeenDisposed", and matchRoute throws "matchRouteNew:Handle_ObjectHasBeenDisposed". Those names don't match their methods, but renaming them is a separate decision with compatibility consequences, so I preserve them. In Segment, getConsumeTime reads the native drive time but its message still says getConsumeTime, and that stays as it is too. The handle check itself, the comparison with 0 and the order of the guard relative to the native calls all stay the same. In getNext and getPrev the guard still comes before the local seg is declared.

The same edit applies to RouteAnalysis across deleteObj, setDBPath, init, calculateRoute, getNearRoad, matchRoute, startNavigate, stopNavigate and whatever else follows. Other wrapper classes deriving from ObjectNaviManager probably use the same idiom, and I should grep for "new String(" to catch them in the same pass.

For tests, the check that matters is that after deleteObj, each method still throws IllegalStateException with exactly the same message as before, for example "getLength:Handle_ObjectHasBeenDisposed". A second deleteObj should throw "deleteObj:Handle_ObjectHasBeenDisposed" without reaching SegmentNative. Comparing with equals rather than identity keeps the test independent of interning.